In the web page template form, the content preview button does not show the current content. The preview resource is filled only when the ShowContentPreviewEvent arrives, but the button opens the resource at the moment of the click. The first click therefore shows nothing or stale content, and edits are missed. The preview should always show the content as it currently stands.

Today the handler for WebPageTemplateEvents.ShowContentPreviewEvent calls view.setContentResource with the template content's bytes, named "preview.html". The preview button opens whatever resource is already attached when it is clicked. Setting the resource inside the click event comes too late for that click. On first open there is no resource at all, and after an edit the click shows the previous content. The fix is to have the resource filled before any click happens.

I'll pull the body into a private setContentResource method. It keeps StringUtils.emptyIfNull, so a null content still gives an empty preview, and it still uses getBytes() with the platform default charset. I call it in init right after view.init, so the view's components exist. I also call it in the field-change handler when the property is "content", placed as an else-if next to the "textShowType" branch. The event handler keeps calling it too, which does no harm. A test should open the form and check that the resource holds the initial content, change the content and check that the resource follows, and check that null content gives empty bytes.